The shared helper in androidx.appcompat.widget that supplies the auth token, country code and trade account type has opaque names (j_2, Z, Y, V). Every request site passing these values is hard to read and review. Give the helper and its accessors descriptive names at every call site.

NoticeDetailActivity builds the getUserNoticeDetailV3 call with noticeCode and j_2.Z(). Nothing at that call site says what Z returns. Across the project the same call feeds endpoints like getDepositType, getShareLink and getFeedBlack, so it is clearly the user token. Y is used as a country-code query parameter and V as a trade account type. I'm renaming the class to AppHelper and the methods to getToken, getCountryCode and getTradeAccountType. I'm not wrapping the old names in new ones, because two names for the same thing keep the confusion alive.

Behaviour must not change. Each site still passes the same value in the same argument position, and the addCall and loading-dialog order around it stays as it is. Some callers import j_2 and others use the fully qualified name, so I need to update both forms, including the Kotlin ClickDispatcher. A full build is the real check that no reference to j_2 is left. A test could assert that getToken returns what Z used to return.